When a user approves the marketing consent prompt and the car cloud refuses to store the consent, for example with a 404, the app behaves as if the consent was saved. The failure only reaches the log. The store attempt should report failure in that case, so the user reaches the marketing consent error screen instead of silently losing the choice.

Right now storeMarketingConsent wraps updateMarketingConsent in runCatching. It logs whether the inner Result succeeded, then discards that Result and returns Unit, so the outer Result always succeeds. There is a second gap further down. marketingConsentApi.updateConsentSettings returns a Retrofit Response, and an HTTP error status such as 404 comes back as a normal value, not as an exception. So the inner Result is probably a success even when the server rejects the call. Both gaps have to close together. I check isSuccessful on the response and throw retrofit2's HttpException when it is false. In the outer function I call getOrThrow on the inner Result after logging, so the failure still gets logged and then turns into a failed outer Result. I prefer this to changing the return types, because callers already branch on a Result and should only need to see failures they are already written to handle.

I'll also fix the comment above the update call, which currently says failures are not rethrown. A test should use a fake ConsentApi whose updateConsentSettings returns Response.error(404, …). It should confirm that approving the startup prompt navigates to MarketingConsentErrorDestination. The existing read-more failure test stays as it is, with an explicit destination assertion added.